The start screen only offers one thing today: picking a photo and opening it in the frame editor. The app already has a gallery for choosing several photos to build a collage and a collection of saved pictures, but there is no way to reach them from the start screen. The start screen should also open the collage gallery and the saved collection, shown over the start screen itself. The existing interstitial ads should be preloaded and honoured unless the user is ad-free. The Back key should close or step back through whichever of them is open before it leaves the screen.

Right now StartActivity inflates activity_start and handles clicks in myClickHandler. It reacts to a single button, which launches a chooser for an image with REQUEST_FRAME_PHOTO and later hands the result to the frame editor. Nothing in this activity knows about the gallery or the collection. Back falls through to the default FragmentActivity behaviour, so if I simply stacked those screens on top, Back would probably finish the whole activity, or pop fragments without giving them a chance to step back internally, such as going from the photo grid back to the album list.

I plan to host the two screens as fragments in a container in the start layout, through FragmentHelper.showGalleryFragment and showCollectionFragment. I could start separate activities instead, but the fragments and helper already exist, and the tests drive the gallery by looking it up on StartActivity. Both helper calls take the interstitial and a flag for whether ads may be shown. So I create one InterstitialAd in onCreate, set its unit id from AdConfig, and start loading it right away so it is probably ready by the time a fragment wants it. I pass !AdsPolicy.isAdFree(this) as the flag instead of checking ads inside the fragments. For onBackPressed, I look up both fragments and give Back to whichever one is visible, and only call super when neither is. Checking isVisible rather than just non-null matters, because a fragment that is still attached but hidden should not swallow Back.

The layout needs button_start_collage, button_start_collection and start_fragment_container. A test should click each button and see the matching fragment appear with its content, for example the gallery listing albums with names and photo counts. It should also check that Back is handled by an open fragment and reaches the activity only when none is showing.